The home-menu test for locked buttons only checks that the tips list ends up with exactly three entries after tapping the three locked buttons. That breaks if any other tip is already queued, and it never confirms that each button shows its own tip. The test should check each locked button's tip on its own.

Right now the test taps "blue1Btn1", "blue1Btnwujin" and "blue1Btn2" in turn. After each tap it checks that the state is still "GS_Cover", and after the loop it expects `Utilities.tips` to hold exactly 3 items. That count assumes the list starts empty and that nothing else adds to it. The earlier assertion that `loginReward` is null probably rules out one source of tips, but not all of them. A leftover tip from an earlier step would make the count wrong. The count also can't tell which button failed to add one.

I'm fetching the `tips` Vector once before the loop. For each button I record the last element, or null if the list is empty, then tap and wait. Then I assert that the list is non-empty and its last element is a different object from the recorded one, with the button name in the failure message. I compare by identity rather than size, so the check still holds if the list is capped or trimmed. This relies on each tip being a new object. The state check and the achievement navigation stay as they are.